The dialog click and cancel listeners in LogActivity reach the activity's fields through a needless `LogActivity.this.` prefix. The cancel listener of the clear-log warning dialog already uses plain field access, so the code is inconsistent and harder to read. Make the field access uniform and plain in these listeners. Dialog behaviour must stay exactly as it is.

The dialog setup in LogActivity builds two dialogs from anonymous DialogInterface.OnClickListener classes and lambdas. In several places these reach mLogSentMessageDialog, mClearLogWarningDialog, mLogPresenter and mLogEntriesAdapter through `LogActivity.this.`, yet the cancel lambda of the clear warning dialog already calls mClearLogWarningDialog.cancel() directly. The qualifier changes nothing here. None of the anonymous listeners has a field with those names, so a plain name already resolves to the enclosing activity's field, and inside a lambda `this` is the activity anyway. I'm removing the qualifier everywhere in this block to match the one spot that already skips it.

I'm keeping the anonymous classes and not turning them into lambdas or method references, so this stays a pure readability cleanup. The Ok handler of the clear dialog still calls mLogPresenter.clearLog() and then empties the adapter with a new ArrayList, and the sessions list stays untouched. The main risk is a name conflict. If DialogInterface or the listener type ever exposed a member with one of these names, it would silently win over the field, so I'll check that quickly. Behaviour does not change, so the existing dialog behaviour is all a test needs to confirm, and no new test is needed.